The date/time-picker helper used by our Robolectric tests only exists on the room-test base class. Tests that extend the plain app base, such as the doors test, cannot use it. Instead they cast the on-screen dialog themselves, check its date range, set the date and tap the confirm button by hand. That duplication is fragile and checks the range more loosely. Every test built on the app base should be able to set a date or time in the dialog on screen and confirm it in one call, with the same reachability check everywhere.

Right now `pick(int...)` lives in `RoomTestBase`. It takes the dialog from `app.dialog()`. For a `DatePickerDialog` it builds a `GregorianCalendar` from year, 1-based month and day, asserts that the day is above `getMinDate()` minus 86400000 ms and at or below `getMaxDate()`, and calls `updateDate`. For anything else it treats the dialog as a `TimePickerDialog` and calls `updateTime`. Then it clicks the positive button and settles 0.5. `DoorsTest` extends `AppTestBase` directly, so it repeats all of this inline with its own weaker assertion (min date before now, max date after the target) and taps "button1" by id.

Nothing in `pick` depends on room-specific state. It only uses `app`, which the base class already owns. So I am moving it up into `AppTestBase` rather than making `DoorsTest` extend `RoomTestBase`. That would drag in login and room-list startup it doesn't want. `RoomTestBase` keeps working through inheritance. Its imports for the dialog classes, `DatePicker`, `GregorianCalendar` and `assertTrue` go away, and its class comment drops the mention of pickers. `AppTestBase` gains those imports.

In `DoorsTest` the inline block becomes `pick(year, 1, 31)`, and its `DatePickerDialog` and `GregorianCalendar` imports go. Note the month convention: `pick` takes 1-based months, while the old inline call passed 0 to `updateDate`. The one-day slack on the min bound lets a picker whose minimum is "now" still accept today. The test should still assert the resulting "year-01-31" text. Any test whose target date falls outside the range now fails with the "doesn't reach" message.